The generated builder and message classes, such as Otc1$HedgeOrderDetails$Builder, contain explicit casts that have no effect. builderForValue.build() results are cast to TimestampProto$Timestamp or DecimalProto$Decimal even though build() already returns those types. The casts add noise and hide the real typing. The request is to drop them everywhere so the code reads cleanly and compiles without relying on those casts.

In Otc1$HedgeOrderDetails$Builder, setHedgeUtcTimestamp, setUnits and setOpenUnits each take a typed builder. Each calls copyOnWrite, then passes builderForValue.build() to the instance setter with an explicit cast to the message type. Since TimestampProto$Timestamp$Builder.build() is probably declared to return TimestampProto$Timestamp, and the same holds for the Decimal builder, the cast is redundant. Removing it should not change behaviour: same object, same setter, still built at call time.

The same pattern runs through related classes. There are casts in getters over the null-or-default ternary, casts around newBuilder(...).mergeFrom(value).buildPartial() in the merge methods, and casts on GeneratedMessageLite.parseFrom results. Otc1$CashOrderDetails and Order2$OrderStatus need the same cleanup, so I'll apply it across those files for consistency. The risk is a site where the builder methods are declared with a looser return type, for example mergeFrom returning a generic Builder. There, dropping a cast would break compilation, so each site needs checking against the real signatures. Compiling the whole project is the main check. A test that sets a field through the builder overload and reads it back should pin down that nothing changed.